The shared base class for our instrumented tests resets library singletons by looking their classes up from fully qualified name strings, and it does the same for Picasso's static instance. If one of those classes is renamed or moved, nothing fails at compile time. The break only shows up when the tests run, as a reflection error. I want the reset to refer to these classes in a way the compiler checks, so refactors in the library surface immediately. The cleanup should behave as it does today. While in that helper, the terse local name for the preferences file should be made clearer.

Right now `resetSingletons` loops over a string array of seven fully qualified names: AppSettings, AstroDataStore, CacheUtil, LocaleFormatter, AnalyticsUrlBuilder, AppRatingHelper and DateHelper. It resolves each one with `Class.forName`, grabs the static `instance` field, makes it accessible and nulls it. `resetPicasso` does the same through a string lookup of Picasso's `singleton` field. Everything happens inside a try that catches `ReflectiveOperationException`. That means a mistyped or outdated class name only turns up at run time, never when the code is built.

The fix is to replace the strings with class literals and import the seven library classes plus Picasso. A typo or a moved package then becomes a compile error. Reflection is still needed to reach the private `instance` and `singleton` fields, so `getDeclaredField`, `setAccessible` and `field.set(null, null)` stay as they are. I could have asked each singleton for a public reset method. That would mean changing every library class just for tests, and it can't be done for Picasso at all, so keeping the reflection on the fields is the smaller change. The array type becomes `Class<?>[]`, and the loop variable becomes a `Class<?>` named for what it holds.

There is one edge case. A renamed field, for example `instance` becoming something else, still fails only at run time. Class literals can't protect against that. The existing catch block stays, so that failure mode is the same as before. Referencing these classes directly also makes the test module depend on them at compile time. They are probably already on the test classpath, since the strings resolved there, but the imports should be checked to confirm they compile.

In `cityChosen`, I'm renaming the local `prefs` to `preferencesFile` because it holds the shared-preferences file name, not a preferences object. Behaviour doesn't change. No new test is needed. The existing suite passing, with singletons still cleared between tests, is the real check, and a successful compile now confirms that every referenced class exists.